The Bylines model serializer still refers to its model type as a member nested inside NewsFeedAttachmentTargetFieldsModels and CommonAttachmentTargetFieldsModel. The model types this code works with are now standalone classes with flat, dollar-separated names, so the dotted references no longer name the right type. The serializer needs to register, cast and accept the same class that the JSON helper builds. Otherwise it does not compile, or it serializes a class nobody uses.

Today the serializer's static block registers an instance of itself with FbSerializerProvider under the nested type NewsFeedAttachmentTargetFieldsModels.CommonAttachmentTargetFieldsModel.BylinesModel. serialize casts the incoming Object to that type. serializeModel then hands it to the BylinesModel __JsonHelper with true, so the helper writes the enclosing braces itself. The companion helper's parseFromJson now declares and constructs the flat-named class NewsFeedAttachmentTargetFieldsModels$CommonAttachmentTargetFieldsModel$BylinesModel. The sibling serializers for ConciseTextModel, MediaModel, CoverPhotoModel and PhotoModel move to the same flat naming. If this file kept the dotted form, the registration key, the cast and the parameter type would all point at a different type than the one the helper produces and expects.

I only swap the type reference, in the register call, the cast and the serializeModel signature. I could bridge the two names with a wrapper or keep both forms, but that would split one model into two identities, so I rename. Class-load-time registration stays as it is, and so does the ClassCastException on a mismatched object and the true flag passed to the helper. Other files that still use the dotted nested form probably need the same rename; I still need to check for them. A test should check that the provider resolves this serializer for the flat-named class. It should also round-trip a model through parseFromJson and serialize and get one complete JSON object back.